The test welcome panel ends with a scoring-instructions paragraph whenever scoring display is enabled. That text should no longer show there. The panel should keep only the question count, the review-of-failed-questions note and the passing threshold, so the welcome message is shorter and focused.

Today getMensajeBienvenida in TestActivityAcciones builds the message in order. It starts with juegoBienvenidaNumeroPreguntas. Next comes the failed-questions review note when an Estadistica arrives. Then comes juegoBienvenidaParaAprobar when mostrarAprobado is true. Last, it appends juegoBienvenidaInstrucciones when mostrarPuntuacion is true. I want to drop that last block. The cleanest change is to delete the block and update the Javadoc so it no longer mentions scoring.

I'm keeping the mostrarPuntuacion parameter in the signature for now. Callers such as the MyJuegoActivity wrapper probably pass it, and changing the signature would spread into other files. It becomes unused, which is worth noting for later. I also need to check whether the juegoBienvenidaInstrucciones string resource is used anywhere else before considering it dead.

A test should pin down that with mostrarPuntuacion true the message has no instructions text. It should also confirm the count, review note and passing line still appear, joined by "<br>", in the same order as before.